The view-launch callbacks, including StateCheckLauncher, still expect a CalendarSettingsHost as their receiver. They are now invoked with a per-item ItemState. Until their declared types match what callers pass, the unchecked casts fail with ClassCastException. These handlers should accept the item state instead.

StateCheckLauncher implements Function2 with CalendarSettingsHost as its first type argument, and its invoke takes a CalendarSettingsHost receiver plus the View. The body only looks at owner.fontType(): type 3 does nothing, and any other type launches the font state task in the owner's scope. So the receiver type is part of the signature but probably not used in the logic. The sibling lambdas, ViewLaunchFunction2, ViewReleaser, ExpandableHeaderBinder and IntegrationStateAction, cast their first argument to CalendarSettingsHost without checks. Since they are being called with an ItemState, every one of those casts throws.

The fix is to retype the receiver to ItemState in the generic parameter and in invoke, and to change the casts in the siblings the same way, so they all agree. I could loosen everything to Object instead, but that would hide later mismatches. The body of invoke here stays as it is. A test should invoke the launcher with an ItemState and a View for both a font type of 3 and some other type, check that no exception is thrown, and check that the task launches only in the other case.